The pest detail screen has several defects. When an existing pest is opened, the pest-type spinner does not show the pest's saved type. Saving can crash if no pest type has been chosen yet. Denying camera or storage permission still tries to open the camera. After a photo is deleted, the remaining photos can end up with duplicate order values. Each of these needs fixing so that editing pests behaves predictably.

Right now, when the pest-type list loads, the code clears `listPestType`, refills it and notifies the adapter, but it never selects anything. So when `mCurrentPests` is an existing record, the spinner shows whatever sits first and `mCurrentPestType` stays whatever the listener sets. Once the list is populated, I'll loop over it, match `getId()` against `mCurrentPests.getTypeId()` (cast to int), then set `mCurrentPestType` and `spnPestType.setSelection(i)`. Setting the field directly, rather than waiting for the listener, covers the case where the selection listener doesn't fire for that position. The save path already carries a comment saying it relies on both spinners having fired. It dereferences `mCurrentPestType.getName()` with no guard, so I'll return false when it is null. `mCurrentTaskType` has the same risk, and it probably deserves a look too.

The Dexter `onPermissionsChecked` callback calls `launchCamera()` no matter what the report says. It should only do so when `report.areAllPermissionsGranted()`. On image removal, `notifyItemRemoved` alone leaves the later tiles bound to their old positions. The adapter apparently writes order from the bound position, so two images can share an order. Calling `notifyItemRangeChanged(position, listImage.size() - position)` forces those tiles to rebind. Tests should cover: the preselected type for an existing pest, save returning false with no type, no camera launch on denial, and unique orders after deleting a middle image.